The card info view model is switching to getter-based access for its LiveData. Its fields, canSaveCard among them, will no longer be reachable directly. The save-card checkbox listener still reads the field, so it will break once the field goes private. It needs to read the same LiveData through the accessor. When the view model reports that saving isn't allowed yet, the checkbox should behave exactly as it does now.

Today CardInfoCheckListener reaches into cardInfoFragment.viewModel.canSaveCard twice. The first read peeks the current Event when the box is ticked. If that event holds false, the listener unticks the box, registers a SaveCardObserver wrapped in an EventObserver on the same LiveData, and launches GetUserCoroutine in the view model scope. The view model is moving to accessors: other call sites are switching to getCardErrors(), getUser() and setKeepBilling(). So these two direct field reads will stop compiling or leak internals. The fix is to call getCanSaveCard() at both places and keep the logic unchanged.

I'm leaving the GetUserCoroutine launch as it is. Other files swap direct PostCardCoroutine launches for postCard(), but I don't know of a matching view model method for fetching the user, so that needs a separate look. A test should pin down three things. A null event or a true event leaves the box ticked. A false event unticks the box and observes through getCanSaveCard(). Unticking does nothing.